A ConfirmDialog cannot be told to stay open when the user taps outside it if that choice is made before the dialog is shown. That call currently fails, and creating the dialog always turns tap-outside cancelling back on. Callers need to set this option at any time and have it honoured.

Right now my override of setCanceledOnTouchOutside looks up R.id.view_root and attaches or detaches cancelListener on it. Before onCreate has set the content view, that lookup probably returns null, so calling the method on a freshly built dialog likely throws. Separately, onCreate calls setCanceledOnTouchOutside(true) unconditionally, so even a setting that had been stored would be overwritten on show. Both problems need fixing together.

My plan is to keep the requested value in a field, cancelOnTouchOutside, defaulting to true so existing callers behave as before. onCreate passes that field instead of the literal true. In the override I store the value first and return early when getWindow().peekDecorView() is null. I use peekDecorView instead of findViewById or getDecorView because those would create the decor view prematurely. Once the layout exists, the listener is wired as it is today. A test should build the dialog, call setCanceledOnTouchOutside(false) before show(), click view_root, and assert the dialog is still showing.